The report-building helpers are hard to read and maintain because their parameters and locals have meaningless names. The two trailing string fields every report carries are called tag1/tag2 in most builders and extra4/extra5 in one. That builder also calls its reason and result arguments stateInfo and extra3. Several methods use a misspelled local, namem. Anyone wiring a new call site has to guess which argument goes where. Please give these consistent, descriptive names across all builders. Every report must keep exactly the same content, and every existing caller must keep working unchanged.

Each builder in ReportFactory takes a config, an AdState, an event type and a set of strings, then fills a PoolableTask from EventFactory. Most of them finish by calling addFields to attach two more string values. Those two values are named field1/field2 inside addFields and tag1/tag2 in buildReport, buildTrackedReport, buildTrackedExtendedReport and buildExtendedReport. In buildTrackedTimedReport they are extra4/extra5. That method also names its reason and result arguments stateInfo and extra3, even though they are put in the same position as reason and result in buildTrackedReport, right before the channel. A reader cannot tell these are the same concepts without lining the methods up side by side.

I'll settle on extraParams and requestTag for the pair that goes through addFields, and reason and result for the two strings that come before the channel. I'll use those names in addFields and in every public builder that takes them. That way the signatures read the same wherever the concept repeats. The misspelled local namem in sendReport, buildBasicReport, buildSimpleTimedReport and buildKeyedReport becomes name. That matches the local buildReport and the other builders already use for the same resolveName result.

A bigger refactor is tempting here. The repeated long parameter lists suggest a small value object or a shared base builder. But that would touch every call site and could shift behaviour. The goal is only readable naming with zero change in what gets reported, so I'm keeping to renames. Java parameter names are not part of the call contract. Arity, types and order stay exactly as they are, so positional callers compile and behave the same. buildExtendedReport keeps its separate extra argument as a third trailing string; only the two before it are renamed.

The risky spot is buildTrackedTimedReport, where four string parameters are renamed at once. I have to make sure each new name lands on the same put call as before. The first goes where stateInfo went, the second where extra3 went, and the last two go into addFields in the same order. Swapping two of them would compile silently and corrupt the data. I also need to check that introducing a local called name causes no shadowing or clash in any method. None of the affected methods has another variable by that name.

Outside this file, the same cleanup applies to a few unclear locals. In AttributionTracker, DeviceReport, LanguageManager and ShareUtils those are local-only renames. LanguageManager.getLanguage2 is different: it is a public static method, so renaming it to getLanguage means updating its caller in AdBridge. I still need to search for any other callers before finishing. Nothing in ReportFactory's public signatures changes type or order, so its callers need no edits.

A test should pin down that output is unchanged. For each builder, call it with distinct marker strings for every argument and assert the resulting PoolableTask holds each value under the same key as before. That includes the two values added through addFields and, for buildTrackedTimedReport, the reason and result slots. Checking the duration > 0 branch both ways and the empty extra case in buildExtendedReport keeps the comparison complete.